The phone-change screen and its sibling screens no longer build against the current shared lifecycle base classes and the phone-number fragment. They need to fit the base contract for supplying the view-model class again so the app compiles and the phone-change flow keeps working.

ChangePhoneActivity supplies its view-model class by overriding a viewModelClass property returning UserPhoneActivationViewModel::class.java. It hands the popped SocialLoginResult to ChangePhoneNumberFragment through a setSocialLoginResult call. The base contract probably now declares the view-model class as a function rather than a property, so the property override no longer matches. The fragment probably exposes socialLoginResult as a Kotlin property, which makes plain assignment the natural form. I will override getViewModelClass() as a function returning the same class and assign socialLoginResult directly. The fragment-switching logic, including the fallback when nothing is cached, stays as it is.

The same mismatch affects every subclass, so the other activities and fragments need the same function override. Places that read viewModelClass, such as the activity-scoped ViewModelProvider lookups, have to call getViewModelClass(). I still need to check that the fragment's property keeps the value until the fragment uses it. A test should confirm that a cached social result reaches the fragment and that the non-social path still opens a fresh fragment.